The player screen's pager adapter is written against the short, unclear fragment types and method names (h, o, B, a(), c(), v(), y()), so it does not read as the standard AndroidX pager API. Other pager adapters and fragment helpers in the project are moving to named AndroidX types. This one should follow, keeping its two fixed pages unchanged.

Today PlayerPagerAdapter extends b.k.a.B and takes an o as its fragment manager. It overrides a() to return 2, and c(int) returns PlayingListFragment.v() for position 0 and PlayingPlayerFragment.y() for position 1. Any other position returns null. None of those names say what they are. The main and wallpaper adapters are being moved onto FragmentStatePagerAdapter, FragmentManager and Fragment, with getCount() and getItem() as the method names. This adapter should do the same so all three read alike. I keep the behaviour exactly: count 2, list at 0, player at 1, null otherwise.

The factory calls need readable names too, so I call newInstance() on both fragments. Those methods probably have to be renamed in PlayingListFragment and PlayingPlayerFragment along with this, so the two fragment classes still need a look. The caller that builds the adapter has to pass an androidx FragmentManager. A check should confirm getCount() is 2 and getItem(0) and getItem(1) give the list and player fragments.